The price line chart screen's click handlers have misleading names. The handler behind the zoom-in button is called a "check" listener, the zoom-out one a "validate" listener, and the title bar's jump handlers are named after days. Each should be named for what it does, with no change in behaviour.

Right now the zoom-in button gets PriceLineCheckClickListener. Its onClick calls activity.zoomIn() and calls ClosePriceLineActivity.prepareChartData only when that returns true. The zoom-out button gets PriceLineValidateClickListener, which does the same with zoomOut(). The wiring is correct, but the class names say nothing about zooming, so anyone reading the activity has to open each class to learn what it does. The title bar's jump down and jump up handlers are PriceLineNextDayClickListener and PriceLinePrevDayClickListener, yet this screen probably steps between stocks, not days. I should confirm that against their bodies before settling on "Stock" names.

I'll rename the classes rather than add comments, because the names are what a reader sees where the listeners are wired up. Each zoom listener's doc comment has to move with its zoomIn or zoomOut call so the comment still matches the body. Any other code that uses the old class names still needs a look. A test should check that clicking each zoom button calls the matching zoom method and refreshes the chart only when it returns true. It should also check that jump down and jump up are still wired to next and previous.